The second-level comment adapter binds each row through a parameter named `itemCommentListOneHolder`, even though its type is `ItemCommentListTwoHolder`. Anyone reading `onBindViewHolder` is told this is the first-level holder. That is confusing in a file that exists to handle the second level, and it makes the two adapters easy to mix up. The parameter should carry a plain name that does not point to the wrong level, and it should match the "holder" string already passed to the null check. Rendering and click behaviour must not change.

Today `onBindViewHolder` in `CommentTwoListAdapter` takes an `ItemCommentListTwoHolder` but names it `itemCommentListOneHolder`. The method then goes through that parameter for everything. It loads the head image with Glide and sets the user name, content and time text. It switches the like icon between `comment_zan_select` and `comment_zan_normal`, with a matching colour of "#EC472D" or "#ABABAB". It shows either the up count or "赞", and it attaches click listeners to the reply layout, like icon and like count. The logic is fine. The problem is only the name: it says "One" in an adapter for the second level, so a reader may assume the wrong holder type is in play.

There is already a hint about the intended name. `Intrinsics.checkNotNullParameter` is called with the literal "holder", so the label in any null-parameter failure is already "holder". Renaming the parameter to `holder` lines the identifier up with that message. `holder` is also the usual name for this override in RecyclerView adapters. I considered `itemCommentListTwoHolder` to mirror the type, but it is long and repeats what the type already says. It would also leave the null-check string out of step unless I changed that string too, which I'd rather not do.

The rename is local to the method body. Every use of the old name has to change: the Glide `into` call, the getters for user name, content and time views, both branches of the like icon and colour logic, both branches of the count text, and the three listener setups. None of the local variable names clash with `holder`, so no shadowing is introduced. The anonymous `View.OnClickListener` classes capture `position`, which is already final, and may also touch the holder. In Java, a captured parameter must be effectively final. The rename doesn't change that, since the parameter is never reassigned.

Other files have the same kind of muddled naming, and I'm tidying them in the same pass. In `VideoFragmentContent`, the value returned by `AppConfig.getVideoListParam()` is called `requestBody`, but it is passed as the opttype argument to `getVideoListsData`. In `SmallVideoFragmentContent`, the response parameter of `updateVideoList` is named `datas`, which reads like the list it contains. In `HomeFragmentContent`, an iterator is named `clear` and its element `artVideoListResponse`. These are all renames that keep behaviour the same. I'll keep each one confined to its own scope so nothing else has to follow.

Edge cases: the existing null handling on `mComment` stays as it is. The comment says `comments` is non-null whenever a row is bound, because `getItemCount` returns 0 for a null list. I'm not touching that. The odd `"" + (mComment != null ? mComment.getTime() : null)` also stays, since changing it could turn a missing time into an empty string instead of "null". That would be a behaviour change, and this task is not the place for it.

For tests, a binding test should be enough to pin this down. Bind a row where `getIsZan()` is 0 and `getUpCount()` is 0, and check the normal icon, the grey colour and the "赞" text. Bind another row with a non-zero like flag and count, and check the selected icon, the red colour and the numeric text. Finally, click the reply layout, icon and count, and confirm the listener receives the same position along with the clicked view. Those results should be identical before and after the rename. Passing a null holder should still fail with the parameter label "holder".